Confirming the delete-task dialog doesn't tell the screen that opened it which task to delete. It reads the "position" argument but then reports null, so the caller cannot act on the confirmation. The confirmation should carry the task's position back to the caller, and only when arguments exist. The dialog should still not close itself at that point. The dialog also needs to keep compiling against the project-wide renames that its sibling confirmation dialogs are going through: analytics screen tracking, dialog closing, the result key accessor and the translucency override.

Right now `onDeleteConfirmed` reads `position` from the arguments and then ignores it. It calls `setBackStackResult(className, null)`, so whoever listens under that key only learns that something was confirmed. The doc comment even promises to report null. The fix is to pass `position` as the result value and rewrite the comment so it says the position argument is reported. The existing behaviour stays as it is: nothing is reported when arguments are null, and the dialog is not closed there.

The rest is alignment with shared code that is changing across these dialogs. `Analytics.trackScreen` becomes a top-level `trackScreen` import. `component.d()` becomes `component.closeDialog()` in `onDismissed`. `isTranslucentEnabled` turns from an overridden property into an overridden function, matching the same change in DeleteRecordingDialog and PermissionsDefaultDialog. `findViewById` results get `!!`, as in the siblings. I'm replacing `getClassName()` with a `resultKey` companion property that returns the class name. The siblings expose `resultKey()` as a function instead, so callers of this dialog need updating to the property form. Their result type also changes from null to an Int, and any listener that assumed a null or boolean payload still needs a look.

One edge case: a missing "position" key probably reads as the Bundle default rather than failing. A test should confirm a task with a known position and check that the back-stack result under `resultKey` equals that position. It should also check that no result is set without arguments, and that dismissal goes through `closeDialog`.